The widget action handler keeps its own private plan types for completing and un-completing a task. It also wraps each mutation in its own block type. The rest of the code already has plan and suspend-lambda types for these cases, so the handler duplicates them and can drift from them. I want the toggle-completion path to build and dispatch the shared plan types instead. Toggling a task that is done today must still undo today's completion, and toggling one that is not must still complete it. Opening details and denied actions must behave as before.

Today, the ToggleCompletion branch picks between two private data classes based on eligibility.isDoneToday. It picks UndoCompletionAction when the task is done today and CompletionAction otherwise, and each carries taskId, today and weekStart. The dispatch `when` then hands each one to runAsOwner wrapped in a MutationStep, with case index 17 for undo and 18 for completion. runAsOwner and the nested runMutation both take that wrapper as a SessionBlock. The two private classes duplicate plan types that already exist elsewhere, which is the duplication I want gone.

I will build CheckIn in the done-today branch and DoneAtDate in the other, keeping the same three arguments. In dispatch, I will pass them to the existing MultiCaseSuspendLambda and keep the case indices as they are: 17 for the branch that used to be undo, 18 for the completion branch. Nothing else in the when changes: OpenTaskAction, DeniedAction and the fallback throw stay as they are. Since MultiCaseSuspendLambda is a general suspend lambda rather than a SessionBlock, I will widen the block parameter of runAsOwner and runMutation to Function2<*, *, *>. The shared names are unclear about which one undoes and which one completes. So I still need to confirm that case 17 of MultiCaseSuspendLambda really reverses today's completion, and that case 18 records it, rather than trusting the names. I also need to check that runMutation and ScopedStore.runFor invoke the widened block type correctly. After that, I can delete the two private data classes. DeniedAction and OpenTaskAction stay.

A test should toggle a task that is already done today and assert that today's completion is gone. It should also toggle a task that is not done and assert that it becomes completed for today with the given weekStart. Both mutations must still run inside the owner's session keyed by userId and epoch. Open-details requests should still return OpenTasksResult without touching the session, and a denied plan should still yield its error.